When the notify toggle is switched on, the date row's expand animation reaches the wrong height, because the row's natural height is measured as if it had no width. The row should expand smoothly to the full height it really has when laid out in its parent.

Right now onCheckedChanged measures holder.dateLayout with an EXACTLY width spec of 0 and an UNSPECIFIED height. It then passes getMeasuredHeight() to ViewVisibilityUtils.expand, which runs over 300 ms. At zero width, text and child views wrap or collapse oddly, so the measured height matches nothing the row will show. The animation stops short or jumps once layout settles. The fix is to measure at the width the row actually gets, which is its parent's width, still with EXACTLY, and leave the height UNSPECIFIED.

I use the parent's getWidth() rather than the row's own width, because a collapsed or gone row probably reports a width that can't be trusted. This assumes the parent is already laid out when the toggle fires. If it isn't, the width is 0 and we fall back to the old behaviour. The cast of getParent() to View also assumes the row has a parent view. Parent padding isn't subtracted, which is probably fine here but still needs a look. A test should check that the expanded height equals the row's laid-out height when content wraps.